The checkout fragment no longer matches the renamed base-class contract and layout. Base screens now take their title through a shared screen-title hook and wire view models through a bind hook. Checkout should use these, plus the renamed checkout layout, so it compiles and behaves like the other screens.

CheckOutFragment currently overrides getToolbarTitle to return the default activity title string, overrides onViewModelReady to call viewModel.setBinding(this), and inflates R.layout.activity_checkout_info. The base classes are being reworked around getScreenTitle and bindViewModel, and the layouts are being renamed, so these overrides would probably stop overriding anything. Once the @Override annotations no longer match, the build breaks. I rename the fragment's overrides to getScreenTitle and bindViewModel and point getLayoutId at R.layout.check_out_layout. The bodies stay the same: the same title string and the same setBinding call.

I keep this as a rename rather than adding bridging methods in the base class. CategoriesFragment and CheckOutActivity follow the same pattern, and a clean rename stops two names from lingering. I still need to check that check_out_layout still generates CheckOutInfoBinding, since the generic type depends on it. I also need to check that no other fragment still overrides the old names. A test should confirm the fragment inflates, shows the default title, and gets setBinding called on its view model.